The gallery rows on the Pro free-trial screen and the image-edit capture path in our action dispatcher no longer match the surrounding code. The screen now publishes its loaded gallery under a different state type, the card offset comes from a different fragment property, and deferred work has one common way to be scheduled. The dispatcher should follow all three so it builds and behaves like the other call sites.

In kind 2, ActionDispatcher8 casts its argument to ProFreeTrailViewModel.ProFreeTrailState, reads `list`, and rebuilds `layoutGallery`. An empty list still clears earlier rows before returning. Otherwise it clears, applies the fragment's rotation, and sets translationY to the negative of `translationOffset`. The fragment's gallery now arrives as GalleryState.Loaded, with its rows in `items`, and the offset should come from `cardWidthPx`. So I will cast to that type, read `items`, and negate `cardWidthPx`. The import also moves from ProFreeTrailViewModel to GalleryState. I keep the empty-list branch as it is, because clearing stale rows is still wanted.

The hard cast is the edge case I care about. If the observer ever sends a non-Loaded GalleryState here, it throws. I still need to check that only Loaded states reach this kind.

Further down, the image-edit branch returns Unit while `isLoadingImage` is set. Otherwise it queues a TaskHolder through `enqueue`. Other callers are being moved off post, execute, submit, enqueue and runOnReady onto `runOrQueue`, so I switch this call too rather than keep a separate path. That way the scheduling behaves the same everywhere.

A test should check three things. A Loaded state with empty items leaves `layoutGallery` empty. A non-empty one sets translationY to minus `cardWidthPx`. And nothing is queued while an image is still loading.